The shared task dispatcher routes several kinds to code inside libraries rather than app code: content-capture structure handling, font-retrieval callbacks, back-invoker registration, an appcompat completion wrapper and MotionLayout tag bookkeeping. These branches cast the target and payload to opaque library types with unclear names, so app-level dispatch is tied to library internals. The dispatcher should handle only the app's own kinds (view-model updates, server-error handling, clip selection and similar). Library work should no longer pass through it, which makes the class smaller and easier to reason about.

Today `DispatchTask` switches on a kind number and casts `target` and `payload` as each branch needs. Kinds 5, 6, 9, 10 and 11 all act on library objects. Kind 5 feeds a `LongSparseArray<ViewStructure>` to a content-capture helper. Kind 6 hands a `Typeface` to a font callback. Kind 9 calls `addObserverForBackInvoker` on a `ComponentActivity`. Kind 10 runs a `Runnable` and always signals a completer in a `finally`. Kind 11 walks an array of views: it stamps `System.nanoTime()` under key `p` unless that key is -1, and clears the tag under key `q` unless that key is -1. None of these touch app state. Their types have unclear names like `a_2` and `A_2`, so they bind this file to details it should not know.

I want to drop these branches outright rather than move them elsewhere in the app. The sibling dispatchers get the same cleanup in parallel: activity-result registry kinds and the profile-installer fallback in `ViewTaskRunnable`, the `ViewUtils` action in `WebShareableDispatchRunnable`, the upload reschedule in `AdapterTask`, and the emoji loader in `MultiTaskRunnable`. That tells me the intent is to keep library callbacks out of app dispatch altogether. With the branches gone, the `Typeface`, `LongSparseArray` and `ViewStructure` imports become unused and should go too. `ComponentActivity` is probably still used elsewhere in the file, so I'll confirm that before touching its import.

The risk is a caller that still posts one of the dropped kinds. It would now reach the `when` and do nothing, or fall into whatever `else` handling remains, with no error. I still need to search the project for constructions of `DispatchTask` that use kinds 5, 6, 9, 10 or 11 and confirm none are left. Tests should check that the remaining kinds still behave as before: 7 and 8 set the view-model live data, 12 sets the selected album, and 13 still reaches `ClipSelectionActivity`. That way renumbering or stray casts can't slip in.